Logging in does not tell a failed connection apart from a wrong email or password. When the store's service cannot be reached, the login screen treats the reply as "not a valid user", so people think their details are wrong. If the user-ID lookup that follows a good password fails, the login probably crashes instead of reporting a problem. The calls also send SOAP actions named for category lookups rather than the operations they invoke. Wanted: correct actions, a clear "could not reach the store" message, no crash, and no progress dialog left showing after a successful login.

CallSoap invokes IsValidUser but passes SOAP_ACTION2 set to the GetCategoryName action. CallSoapUserID invokes GetUserIDByEmail with a SOAP_ACTION for GetCategories. I will point each action at the operation it calls, as Register now does for RegisterUser. The bigger issue is error handling. In CallSoap, any exception sets response to e.toString(), and Boolean.valueOf reads that text as false, so a network failure follows the same path as bad credentials. In CallSoapUserID the same fallback sends the exception text into Integer.parseInt. That parse sits after the try block, so it probably throws a NumberFormatException on the background thread rather than returning a value.

I will keep the existing shape of the code rather than add a separate error flag. CallSoap returns a Boolean, so null can stand for "no answer". onPostExecute has to test for null before the plain if(isValidUser), or the unboxing would throw. On null it shows "Could not reach the store. Please try again." and dismisses progressDialog. CallSoapUserID returns an Integer, so on exception it returns 0. I am assuming 0 is never a real user ID, since the login test expects IDs above 1. In its onPostExecute I dismiss progressDialog first, on every path. When the ID is 0 it shows "Could not log you in. Please try again." and returns before createLoginSession, so no session is saved with a bogus ID. Dismissing up front also fixes the success case, where the dialog started by CallSoap was probably never closed before ViewCartPage opened. ForgotPassword gets the same null handling, and Register now records a failure and stays on its page.

Tests should check that after a successful login the latest dialog is no longer showing and the session holds the email and an ID above 1. A login test with the SOAP service unreachable should show the store message and start no activity. A second should fail only the user-ID lookup and check that no session is created. Whether the test helper can cut off just that one call still needs a look.